Navigating from the pet menu screen is hard to follow because the MIDlet's screen-switching calls have names that do not match the screens they open. The soldier stats item calls a "pet menu" method, Minesweeper calls "train", Rescue calls "clean", the shop calls "options", an attack calls "play", and the left soft key calls "main menu". Each call should be named after the screen it really shows. Every menu item, the attack prompt and the soft key must keep opening exactly the same screens as today.

PetMenuCanvas drives navigation from a switch on selectedIndex. Before each call it sets state to STATE_LOADING and then calls a show method on the midlet. On the MIDlet side the stage constants and screen fields are being renamed to match their real classes. ArmouryCanvas becomes armouryScreen, DefenceCanvas becomes defenceScreen, MinesweeperCanvas becomes minesweeperScreen, RescueGameCanvas becomes rescueScreen, ShopCanvas becomes shopScreen and PetCanvas becomes petScreen. The show methods are probably renamed alongside them, so the old names no longer exist. That means this canvas has to switch over to showArmoury, showMinesweeper, showRescue, showShop, showDefence and showPetScreen.

I am keeping this to a pure rename and changing no control flow. Whatever guard each case already has, the early return still comes before the call. While underAttack is set, a key press still clears the flag before it opens the defence screen, so that screen opens once per attack. The left soft key still matches -6, or -21 and 21 when resources.useAltControls is on. Apart from the attack comment, which still says "play screen", the existing comments already describe the right screens, so otherwise only the names were misleading.

Other canvases probably call the same old show methods. They need a look and the same update, or the build breaks. A test should check each index in the menu against the screen it opens: stats to the armoury, Minesweeper, Rescue and shop. It should also check that an attack opens the defence screen exactly once, and that the left soft key opens the pet screen under both control schemes.